Calling startCountdown on a pay trade twice in quick succession, or from different threads, can start more than one countdown thread for the same CreditCardData. Only one countdown should ever run per object, so the countdown behaves predictably and nothing is counted down twice.

Right now startCountdown checks m_bRun and returns if it is set, but the flag is only set to true inside CountdownRunner.run(), after the new thread has actually been scheduled. Between starting the thread and that assignment there is a window in which a second call still sees false and spawns another runner. The field is also a plain boolean, so a write from one thread need not become visible to another. That matters for the while(m_bRun) loop, which probably gets stopped by some other code clearing the flag.

I'll make startCountdown synchronized and set m_bRun = true there, before starting the thread, so the check and the set happen as one step. I'll also drop the assignment from run(). Making the field volatile covers the loop reading a flag written by other threads. I'd rather do this than switch to an AtomicBoolean, because it keeps the existing field and its uses unchanged. One thing to check is whether any method that clears m_bRun should also be synchronized. A test should fire startCountdown from several threads at once and assert that only one runner starts.